The sign-date check in the contract import validation tests for a null sign date even though the surrounding validity flag probably already covers that case. Simplify the condition so it states the rule clearly, without changing how any import row is judged.

Today the check fires only when four things hold: `dataValid` is true, `signDate` is not null, `signDate.after(endDate)` is true, and the period type id from `periodTypeDy` differs from the pk id of `ContractPeriodTypeEnum.NONFIXED`. `endDate` gets no null guard and is passed to `after`, so the condition already trusts `dataValid` to mean the dates are usable. The separate `signDate` null test looks redundant next to that. I want to drop it so both dates are treated the same way and the rule is easier to read.

This only holds if `dataValid` really excludes a null `signDate`. Its full expression still needs a look, because only its tail, a zero check on `period`, is in front of me. If it does not cover the sign date, removing the guard would throw on rows with no sign date. In that case the null test belongs inside `dataValid`, not here.

Tests should pin down four cases:
- A row with no sign date must not throw.
- A sign date after the end date with a fixed period type must give the error that carries the formatted end date.
- Equal dates must pass, because `after` is strict.
- The non-fixed period type must pass even when the sign date is later.